When the servlet shuts down, the Spring application context it created at startup stays open. Its beans never get their destroy callbacks and their resources are never released, which probably leaks across redeploys. Shutdown should close that context cleanly.

Right now `initialize` reads the context-file parameter into `tAppConfig` and builds a `ClassPathXmlApplicationContext` from it. It then throws the result away. `shutdown` only calls `super.shutdown()`, so nothing ever closes the context. Singleton beans don't get their destroy methods run, and thread pools, connections and similar resources probably outlive the servlet. That matters most on redeploy in a container. The cause is that no reference to the context is kept.

I'll store the context in a field, `mApplicationContext`, and close it in `shutdown` after the superclass has done its part. Then I'll null the field so that a second shutdown, or a shutdown after a failed initialize, does nothing. The null check covers the case where initialize threw before the context was built, for example when the param is missing. A test should start and stop the servlet with a context that holds a bean with a destroy callback. It should assert the callback fires once, and that calling shutdown twice is harmless.